The pickup date/time bottom sheet no longer fits together. The listener that reacts to the date picker still expects a pre-order result object and an array of nullable date strings. The sheet now has a shop object and an array of non-null server-format dates built from the shop's day slots. The listener also still calls date-formatting and time-picker helpers under their old names. Please bring the date-picker listener in line with the shop-based sheet and the current date and time-picker helpers, so the sheet builds and keeps its existing behaviour. When the user changes the day, the minimum selectable time should still be set as it is today.

When the day changes, PickupDatePickerListener reads the slot at picker.value from actualDatesList. It turns the slot's timeFrom and timeUntil into calendars through DateComparator and compares formatted date and time strings against today. From that it sets minHour and minMinute, copies them into currentHour and currentMinute, and pushes them into the time picker. Its constructor takes the cart as a PreOrderResult and serverFormatDates as Array<String?>. The click handler now fetches a Shop and builds releaseDateStrings by mapping the day slots' serverFormatDate, so neither type matches what the caller has. It also calls DateComparator.toCalendar, formatDate and formatTime, and the sheet's other pieces now use parseTimeOffset, formatCalendarDate and formatCalendarTime. The timePicker.setTime extension call needs the same treatment, because the time-picker listener now goes through TimePickerUtils.setTime.

I will change the constructor to take a Shop and an Array<String>, and move each helper call to its new name with the same arguments: null for the offset in parseTimeOffset, and the same calendars for formatting. I keep the logic itself as it is. Now that serverFormatDates holds no nulls, comparing serverFormatDates[picker.value] with today's formatted date is a plain string check. That matches the confirm listener, which dropped its own note about a possibly null date. I keep the parameter order exactly as it is. The click handler now passes its arguments positionally instead of by names that never matched these parameters, so a reordering would quietly mix up the Ref.IntRef bounds.

The edge cases stay as they are and only need to survive the change. For today's slot, timeFrom is still force-unwrapped. picker.value still has to index both actualDatesList and serverFormatDates, so both arrays must come from the same daySlots, and in the caller they do. The comparisons still use formatted time strings, so they depend on formatCalendarTime producing fixed-width, zero-padded output. That is worth confirming in DateComparator.

Other call sites of the old names and of the setTime extension probably need the same update; the confirm and time-picker listeners already have it. A test should pin two cases. First, picking today with timeFrom earlier than now sets minHour and minMinute from now, while timeFrom later than now uses timeFrom. Second, a future day takes its bounds from the slot. In both cases the time picker should end up at minHour and minMinute.